The contact-picker screens no longer build against the shared helpers they depend on. The app view model now exposes its contact, organisation, external-friend and user-info maps as properties rather than getter functions. The email check on strings is a property. The search-field setup takes differently named arguments: whether to search as the user types, and the delay interval. The schedule participant picker and its sibling pickers need to use this updated API. Their behaviour must stay exactly the same: same lookups, same email shortcut, same immediate search, same external-friend inclusion rules.

The schedule contact selector reads contact and organisation data from appViewModel in four places. It uses getContactOrgMap() when opening a specific org by mOrgId. It uses getOrgBeanTreeMap() for each id in intersectionTenantIds. In the search callback it uses getContactKeyIMUserIdMap() and getExternalFriendKeyIMUserIdMap(). The search box is wired through initSearch(activity, isSearchActivity = true, getDelayTime = 0), and the email shortcut calls search.isEmail(). All of these follow an older shape of the shared API. That API now exposes these maps as contactOrgMap, orgBeanTreeMap, contactKeyIMUserIdMap and externalFriendKeyIMUserIdMap. isEmail is now a property, and initSearch now takes searchOnTextChange and interval. So these call sites probably no longer compile.

I'm only moving to the new accessors and argument names, not changing any logic. It would be tempting to keep thin getter wrappers in the view model so callers stay untouched. But that leaves two ways to reach the same maps, and the sibling pickers are already being moved to property access. So I'd rather update every caller the same way. The old true/0 arguments map directly to searchOnTextChange = true and interval = 0. Search therefore still fires on each text change with no delay. The isEmail && isNeedAddEmail check still adds a single ContactUserBean built from the text. Orgs marked isHide are still skipped. Null lookups still fall through as before. External friends are still searched only for the CREATE_GROUP, JOIN_GROUP and JOIN_SUBSCRIPTION types.

The same update has to reach the other pickers. SelectContactsAndOrgFragment and ScheduleSelectExternalFriendFragment use the same maps, and they use the userInfoMap LiveData and the WaterMarkManager accessor. Any remaining callers elsewhere probably need a look too. A test should check that searching for an email address still returns just that address when email entry is allowed, and that searching by name still returns the same matches. It should also check that choosing an org id still shows only orgs that are not hidden.